A MapValue cannot be used on the wire today: asking for its size, reading it from a stream or writing it out fails at once with "An operation is not implemented: Not yet implemented". Any message that carries an AMF3 object therefore cannot be sent or parsed. MapValue should read and write AMF3 objects, and report a size that matches the bytes it writes, so that object payloads round-trip. Inputs it cannot handle, such as object or trait references and externalizable objects, should fail with a clear I/O error rather than being misread.

At present all three stream methods of MapValue throw an exception whose class has an unclear name, and the null check and string comparison go through helpers with equally unclear names. The class holds a map of StringValue keys to Value entries, and getValue walks it comparing key text. MapValue reports type 11, and the value types count as AMF3 markers plus one, so it stands for the AMF3 object marker. What it lacks is the body encoding that follows that marker.

On the write side I take the simplest form: an anonymous dynamic object. That is the traits byte 0x0B (inline, dynamic, no sealed members, not externalizable), 0x01 for an empty class name, then each key written as a StringValue body followed by the value with its own marker, and a final 0x01 as the empty key that closes the dynamic members. Writing sealed traits would need a class name and a fixed member list, and the map has neither. getSize then has to match exactly. It is 3 for the traits byte, the class name and the closing key, plus, for each entry, the key's size, one byte for the value's marker and the value's size. The MapValue's own marker is not counted here, because the shared writer emits it separately. Keys are cast to StringValue, so a map holding any other key type throws ClassCastException, just as getValue already does.

Reading has to accept more than I write. I read the U29 traits and refuse anything with bit 0 or bit 1 clear, since object and trait references need the message's reference tables, which this per-value reader does not have. The externalizable bit 2 is also refused, because the body layout depends on the class. After that I read and discard the class name, and read traits >>> 4 sealed member names before their values, since AMF3 lists all names first. If the dynamic bit 3 is set, I read key and value pairs until an empty key. Sealed members end up in the same map as dynamic ones, so a re-write turns them into dynamic members. That is acceptable, since lookups only go by name.

This depends on shared helpers on Value for U29 handling and marker dispatch, on StringValue getting a real size, read and write, and on its value field becoming assignable. ObjectValue, which reports type 18 for dictionaries, needs its own layout too. The dispatcher builds maps as LinkedHashMap, so insertion order survives reading. The null check and equality calls move to the Kotlin Intrinsics equivalents.

Tests should round-trip a map of mixed values, including a nested MapValue, and check that getSize equals the number of bytes written. They should parse an object that has both sealed and dynamic members, and confirm that reference traits and externalizable traits raise IOException.